The colour-reading helper in AttributeUtils, readTypedValue, returns and builds values of a type called only `af`, and loads resources through an equally opaque `af.a`. Nobody reading it can tell what the method hands back or what the loader does. The helper should speak in terms of the real AndroidX complex-colour type, so callers and maintainers can follow it, and its behaviour should stay exactly as it is.

readTypedValue first checks hasAndroidAttr for the attribute. If it is there and the value is a literal colour (type between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT), it wraps typedValue.data with no lookup. Otherwise it gets the resource id from the TypedArray and calls `af.a(resources, attrId, the)`, swallowing any exception. In every remaining case it returns a transparent wrapper. The logic is fine. The trouble is that `af` and `a` tell the reader nothing. The constructor taking (null, null, colour) and the static loader taking (Resources, id, Theme) probably match ComplexColorCompat and its inflate, so I'll use androidx.core.content.res.ComplexColorCompat and call inflate directly. I won't add a local wrapper type, because that would just be another layer to decode.

The neighbouring classes are being cleaned up the same way: BidiFormatter moves to named TextDirectionHeuristicsCompat constants, and BackAnimationHelper moves to BackEventCompat fields. That supports mapping to the real library types. The swallowed exception, the transparent fallback and the literal-colour shortcut all stay the same. Callers that store or pass the result as `af` still need checking so they use the new type. A test should confirm three things: a literal colour attribute keeps its raw data, an unloadable resource id gives transparent, and an attribute missing from the android namespace gives transparent.